The five linked-parameter values (index, depth, offset, rate and phase) clamp out-of-range input to the signed 16-bit range. Each setter and its matching apply method states that range with the bare literals -32768 and 0x7fff, one in decimal and one in hex. That mix makes it harder to see that both limits are the edges of one 16-bit signed range, and easy to get one wrong when editing. Please state the bounds in a way that plainly reads as the 16-bit signed range. Clamping behaviour and the apply preconditions must stay exactly as they are.

Each of the five public setters, setIndexValue (by the comment), setDepthValue, setOffsetValue, setRateValue and setPhaseValue, passes its argument through Math.min(Math.max(x, -32768), 0x7fff) and hands the result to the matching protected apply method. Each apply method then asserts the value lies between -32768 and 0x7fff, checks isAlive, and returns early if the value equals the current one. The comment above the index clamp spells out the contract: 40000 becomes 32767, -40000 becomes -32768, and depth, offset, rate and phase follow the same rule.

Nothing is broken in behaviour. The issue is how the bounds read. The lower bound is written in decimal and the upper in hex, and they appear in fifteen places across the five setter and apply pairs. A reader has to convert 0x7fff to see it is 32767 and then notice it pairs with -32768. A typo in any one copy, such as 0x7ff or -32767, would be hard to spot.

Short.MIN_VALUE and Short.MAX_VALUE are exactly -32768 and 32767. They state the intent, a signed 16-bit range, directly. Both are compile-time constants, so the generated checks are the same as before. In Math.max and Math.min the short widens to int, so the int overloads are still chosen and the results do not change. The asserts compare an int against a widened short, which also keeps the same meaning.

I considered a private static final pair of constants in this class, but that adds a name that only repeats what the standard library already says. A shared clamp helper would also remove the repeated min/max, but that changes structure, not just wording. For this change I only replace the literals in place. The existing comment already quotes 32767 and -32768, so it stays correct as written.

The edge cases are the exact boundaries. Inputs of 32767 and -32768 must pass through unchanged, 32768 and -32769 must clamp, and extreme ints such as Integer.MIN_VALUE and Integer.MAX_VALUE must clamp without overflow. Math.max and Math.min on ints cannot overflow here, so that holds. Subclasses may call the apply methods directly, and the doc says callers have to clamp too. Their preconditions stay the same, so no caller needs to change. Other files may still use the raw literals for the same range; that is probably worth a search but is not needed here.

Tests should check, for each of the five setters, that in-range values are stored as given and that 40000 and -40000 become 32767 and -32768. They should also check that exactly 32767 and -32768 are accepted, and that setting the current value again still fires nothing. With assertions enabled, calling an apply method directly with 32768 or -32769 should still fail.